When one month's header row moves into the position of another month's header in the daily list, the adapter treats them as unchanged and does not rebind them. The header keeps showing the old month. Headers for different months should redraw so the list shows the correct month.

In DailyAdapter the content check accepts full equality, or an equal non-null remotePageItem. Two headers have no page item, so only the equality branch applies. The extra month check I want to add suggests that DailyItem equality probably ignores month. If so, headers for different months compare equal and keep their old binding. DailyItemAdapter has a worse version of the same problem. It accepts any two items whose remotePageItem values are equal, and that includes two nulls, so every pair of page-less items counts as unchanged.

I could change DailyItem's equality instead, but other code may rely on it, and I would need to check that first. I prefer to tighten only the two diff callbacks. The equality branch will also require the same month. In DailyItemAdapter, the page branch will require a non-null page. Items with an equal non-null page still keep their binding when only day, month or isToday differ, and the doc comments need to say so. In DailyPagingSourceTest I will assert that areContentsTheSame returns false for the two month headers the paging source produces, rows[1] and rows[3].